The counters that record how many cleans and boosts were started from the news page, and how far down which news tab the user scrolled, currently live on `CleanResultFragment`. The news page is what reports and resets these numbers, and the result screens now come from `NewsFragment`. These counters should belong to the news page itself, so its reporting stops depending on another fragment.

Right now the news page fragment builds a JSON parameter object from `CleanResultFragment.cleanCount` and `CleanResultFragment.boostCount` and sends it through `AdLoaderHub.sendEvent`. It then zeroes both counters and cancels its pending ad loads. `NewsListFragment` writes `maxVisiblePosition` and `maxVisibleTab` on that same class from `updateReportedPosition`. That method only updates them when the stored position is less than or equal to the new value, so the greatest scroll depth wins and ties move the tab to the latest list. The callers that build result fragments, `JunkCleanActivity` and `ResultAdManager`, now create `NewsFragment.newInstance(...)`. Keeping the counters on `CleanResultFragment` would leave a dependency on a class that no longer serves as the result screen.

I'll declare `cleanCount`, `boostCount`, `maxVisiblePosition` and `maxVisibleTab` as public static ints on `NewsFragment`. The report-and-reset code will read and clear them there, and `NewsListFragment` will import `NewsFragment` instead of the old class. Wherever cleans and boosts are counted, the increments probably need the same retargeting, and I still need to check for them. Being static, the counters persist across instances and are only cleared after reporting. A test should confirm that the reported values match the increments and are zero afterwards. It should also confirm that the max-position update keeps the largest value and its tab.